The dependency-injection factories, IncomingShareController_Factory among them, are typed against placeholder interfaces from an "unnamed" package, ProviderFactory and Provider3. They should be typed against the real Dagger factory and provider types instead, so the factories line up with the rest of the injection graph. Construction behaviour should stay as it is.

IncomingShareController_Factory implements ProviderFactory and holds two Provider3 fields, one for the room summary item factory and one for the string provider. Both are asked again on every get(), so each call builds a new controller. The only issue is the types. ProviderFactory and Provider3 live in an "unnamed" package, and why they look like that is unclear. The sensible move is to point everything at dagger.internal.Factory and dagger.internal.Provider. Adding adapters between the two sets of types would leave the odd names in place.

I swap the imports, the implemented interface, the field types, the private constructor parameters and the parameters of the static create method. The get() body and the wiring of the fields stay as they are. This file uses raw Provider types, as the controller factories for push rules and autocomplete do, so I leave out generics here. Some sibling files parameterise Provider<StringProvider>, and they change the same way. The other factories that use Provider3 must change together, or the build breaks on mixed types. A test should check that create() with two providers returns a factory whose get() calls both providers each time and returns a new controller.